FlipTreatment loses track of its source whenever the flip setting is NULL or the treatment is disabled. If the source image is switched or changed while in that state, and the user then enables the treatment or picks a real flip direction, the flipped output can come from the old source image, or the result chain may not run through the flip operation at all. After any sequence of source switches, source changes, enabling and setting changes, the output should always show the current source flipped according to the current setting.

Today processSourceSwitch, when disabled or set to NULL, only rewires opEnable to the new source and leaves opFlip pointing at the old planar image. processSourceChange does nothing unless the treatment is both enabled and non-NULL. The enable/setting path rebuilds the cache only when isSourceChanged() is true or no cache exists yet. So with flipSetting NULL, a source change sets no flag the later path reacts to, and opFlip stays on a stale image. Moving from NULL to a real direction then gives an outdated result. Also, opResult may no longer have opFlip as its input, so a flip setting could be applied without opFlip ever being in the chain.

I will keep opFlip pointed at the current source in the bypass branch of processSourceSwitch, so it is ready when needed. In processSourceChange I will recompute whenever the treatment is enabled, NULL included. That probably relies on performOperation handling NULL in a sensible way, and I still need to check that. In the enable/setting path I will rebuild when the source changed or when opResult's source 0 is not opFlip, and I will reattach opResult to opFlip before recomputing. Checking the wiring directly is more robust than adding another dirty flag.

Other places that point opResult away from opFlip need a look, probably the NULL handling in performOperation. Tests should switch or change the source while the setting is NULL, then choose a direction and check the output matches the new source flipped. The same sequence should be tested while the treatment is disabled.